The assembly detail screen handles several network outcomes badly. When loading more stock positions fails, the old position list, the shown position name and the selected position stay in place, so the user can act on stale data. The warehouse call assumes every response has a body and does not cope with an unsuccessful HTTP response. Failures when loading the combo parts or submitting an assembly say nothing to the user. The "how many combos can be made" count is also wrong whenever the first component lets zero combos be built. The screen should reset and report these failures, and the count should be correct.

Today the failure handler for the more-positions request in AssembleDetailActivity is empty. Whatever positionNewsList, tvPositionName and selectPositionId held before stays as it was, and a later submit could send a position the server never confirmed. On failure I want to clear the list, blank the name and set selectPositionId back to 0. That is the same empty state the screen appears to treat as "nothing chosen", so the user has to pick again.

The warehouse callback goes straight to response.body().getStatus(). On a non-2xx response the body is probably null and this throws. A small guard on isSuccessful() that shows the usual "网络请求失败" toast and returns fixes it with little code. The combo-list load and the assemble submit both have empty onFailure handlers, so a dropped connection leaves the user guessing. I want to add the same toast there. The comment above the submit call says a network failure is silent, and that has to change to say it shows a toast.

The keNum loop in initData is the real bug. It uses 0 as "not yet set", so if the first row gives a quotient of 0 (inventory smaller than combo amount), the next row overwrites it with a larger value. The screen then claims combos can be built when they cannot. Starting from the first row, using i == 0 instead of keNum == 0, keeps the minimum correct. A sentinel such as Integer.MAX_VALUE would also work, but it would leave a huge number if data were empty. With i == 0, an empty list still yields 0. The method comment describes the old sentinel rule, so it needs rewording. The loop still divides by getComboAmount(), and I am not addressing a zero combo amount here.

A test should check that rows with quotients 0 and 5, in that order, give 0, and that the documented example (10/2 and 7/3) gives 2. It should also check that a failed positions call resets selectPositionId to 0 and blanks the name, and that an unsuccessful warehouse response does not crash.